Opening an article from the home feed and waiting for it to finish loading is done twice in the tests. The profile test keeps its own private helper for it, and the collections test repeats the same lines inline. Both copies build the detail screen from the home feed, wait for the WebView to get its content, and then report the page as finished the way a device's web engine would. The copies can drift apart, and any new test that needs a loaded article has to copy them again. There should be one shared way to do it that the content tests can all use.

Right now MineProfileTest has a private static article(title) helper. It builds ArticleDetailActivity from the intent that openFromHome(title) returns and sets it up. It then finds the wb_content WebView and waits with TestApp.runUntil until the shadow's getLastLoadDataWithBaseURL is non-null. Last, it calls onPageFinished on the WebView client with "about:blank", because Robolectric never fires that callback on its own. CollectionsTest does exactly the same thing inline before it checks the collect icon. The logic is identical, and openFromHome already lives in Screens, which describes itself as "what a screen shows" for the content-job tests.

Screens is the natural home for this. It already owns openFromHome, seedChannel and seedPost, and both tests import from it. I'll add a public static openArticle(title) there with the body of the private helper unchanged. That way its behaviour stays exactly what the profile test relied on: same wait condition, same fake page-finished call. I'm not putting it in Ui, which holds generic taps, or in TestApp, because it depends on the home feed and on the article screen's layout ids. Screens needs new imports for WebView, R, ArticleDetailActivity and the static Shadows.shadowOf. It already imports Robolectric.

In MineProfileTest, I'll replace the three article(...) calls with openArticle(...), add the static import, and delete the private helper. Its android.webkit.WebView import then becomes unused, so it goes. I should check whether Robolectric and shadowOf are still used elsewhere in that file before I touch those imports. The other methods probably still need them, so I'll leave them alone. In CollectionsTest, I'll swap the inline block for Screens.openArticle(...) and drop the WebView import. R and shadowOf are still used there for the collect icon. The helper throws InterruptedException, which both call sites already allow.

No production behaviour changes, so the check is that both suites still pass unchanged. The profile test's likes ordering and like-withdrawal cases should still hold. The collections test should still see btn_mine_collect drawn once the page has loaded. One thing to keep in mind: openArticle must still call onPageFinished only after the data has loaded. Calling it earlier would let the screen's post-load setup run against an empty page.